The vertical text-field scroll placement branch in MultiCaseLambda.invoke is written against placeholder types: a layout result in the textlayout package and a scroller position, layout proxy and offset holder in the sync package. It should instead use the real Compose types — TextLayoutResult, TextFieldScrollerPosition and TextLayoutResultProxy — and their public getters, so the code compiles against the actual foundation and UI text APIs. Scrolling behaviour must stay the same: the cursor rectangle drives the scroller update, and the child is placed at the negated, rounded offset.

Right now the case that handles vertical scrolling reads four things from scrollModifier. It takes the cursor offset, a sync.ScrollerPosition, the transformed text, and a sync.TextLayoutProxy that comes from textLayoutProvider. The proxy's layout result is read through a field named value. If there is no proxy, a null textlayout.LayoutResult is passed instead. The offset is read as scrollerPosition.offset.getFloatValue(). These names do not match the Compose API. The fields on the scroll modifier probably already hold androidx.compose.foundation.text.TextFieldScrollerPosition and a provider that returns TextLayoutResultProxy, so the declared types and the field accesses are wrong.

I want to retype the local variables and switch to the accessors the real classes expose. The layout result comes from getValue(), and the offset comes from getOffset(), which already returns a float. So the extra getFloatValue() unwrap goes away. noLayoutResult also has to become a null androidx.compose.ui.text.TextLayoutResult, because the ternary has to produce a single type. That type has to match what sync.CursorRects.getCursorRect takes. I still need to check that helper's parameter type, since it keeps its sync-package name and is not part of this fix. I am not adding any adapter layer. A direct retype is smaller and keeps the control flow the same. The null-proxy path stays: a null result is still passed when textLayoutProvider returns null.

The placement arithmetic does not change. The child is placed at x 0 and y Math.round(-offset) with zIndex 0. An offset of 12.6 therefore still gives -13. A test should check that rounding, the null-proxy path into getCursorRect, and that update receives Orientation.Vertical, the layoutRes value and the child's height.